The experience-fluid external storage builds its identifier by spelling out the "convenient_interface" namespace by hand. The namespace should come from one shared place in the mod, so it cannot drift and every registration stays consistent.

Right now the class sets its ID with ResourceLocation.fromNamespaceAndPath("convenient_interface", "experience_fluid"). The namespace is a literal copied into this file. If the mod id ever changes, or another file spells it slightly differently, identifiers end up under different namespaces. Lookups through the interface registry would then probably miss, and nothing would flag it. I'll route the namespace through the main mod class, 便捷接口. It gets a small static helper that takes a path and returns a ResourceLocation in the mod's own namespace. This class then calls that helper with "experience_fluid".

I'll leave the 经验标签 tag alone. Its "c" namespace is the common convention, not ours, so it stays a literal. The helper has to exist on 便捷接口, and other extensions that hard-code the namespace probably want the same treatment. A test should check that ID still comes out as convenient_interface:experience_fluid.